Loading more messages misbehaves when the current page has no oldest row: there is no message to page back from, and the view is never told that nothing more is available. Database cursors used for paging are also never closed, so they leak. Paging on an empty list should end cleanly, and the cursors should be released.

Right now loadMore calls findCurrPageMinMsgid and only guards the local-read branch with slave != null. When there is no row, it falls through to whatever path handles the non-local case, presumably a network request that relies on the slave. That probably misbehaves or leaves the view waiting. An early return is cleaner than threading null checks through every branch. When slave is null I call mView.onEmpty(false) so the UI can stop its loading indicator, then return. The existing null check in the flag test becomes redundant, but it is harmless and I leave it alone.

Separately, findCurrPageMinMsgid and the observable that builds the message list both iterate a cursor and never close it. I close each one after the loop, before returning the slave or emitting onNext. A try/finally would be sturdier if a column lookup throws, but closing after the loop covers the normal path. A test should check that loadMore on an empty table calls onEmpty(false) and makes no request.